PersonPhotoItem still launches PhotoListActivity and PersonSeatActivity through a `launcher` object. Those activities now expose their start entry points directly, so these calls no longer line up. Tapping the no-photo slot and the seat icon should keep opening those screens.

In PersonPhotoItem the click listener on the empty photo cell calls PhotoListActivity.launcher.start(mContext). The listener on the tocar image calls PersonSeatActivity.launcher.start(mContext, info?.uid). The launch helpers on those activities are being reorganised, much like RoomActivity calls elsewhere moving to openRoom. So these two call sites have to follow the new entry points, PhotoListActivity.start and PersonSeatActivity.start.

The second call passes info?.uid, which is nullable. The new PersonSeatActivity.start probably takes a non-null Long. When info is null I fall back to 0L with an elvis operator. I do this rather than skip the launch, so the click still opens the seat screen as before. I still need to check how PersonSeatActivity treats a uid of 0. A quick check should confirm both taps still open the right activity, including the seat tap when info is null.